The launcher activity works, but its code is hard to read. Every validation failure in sign-in and sign-up stores the alert style in a throwaway local before showing the Crouton. Views are cast explicitly on each findViewById call. Some names tell the reader nothing, such as db2 and str. There is a redundant cast on the registration result, and the authentication-failure log builds an Object array by hand. I want this file cleaned up to match the tidying going on across the app, with no change at all to what users see or what gets logged.

The sign-in checks in handleSigninComplete and every field check in handleSignupComplete follow the same pattern. Each sets a local Style style to Style.ALERT, calls Crouton.makeText with it, shows the message and returns false. The local is never used again, so every branch carries one line of noise. The registration callback does the same with Style.CONFIRM for the success message and with a local named style2 for the failure message. None of this affects behaviour. It only makes the validation chain longer and harder to scan. I will pass Style.ALERT or Style.CONFIRM straight into makeText. Crouton receives the same arguments, so the order of messages and the early returns stay exactly as they are.

The sign-up handler casts each EditText it finds: username, password, the repeated password, first name, last name and email. The FindingItemAdapter, AboutActivity and SettingsActivity fragment are dropping the same kind of cast in this pass, which suggests findViewById is generic in the framework level we build against. I will drop the casts here too. Each target type is already declared on the left-hand side, so inference picks the correct type. If the view type in a layout were wrong, the failure would still be a ClassCastException at the same call site.

Some variables have names that give nothing away. While the diagnostics zip is built, the database is wrapped in a File called db2, and I will rename it dbFile. The failure text in the registration callback is built up in str, and I will rename it message. Its content stays "FAIL: " followed by either response.Message or "Unknown error". Also in that callback, response.Result is cast to UserRegistrationConfirmation even though the response is already typed GenericServerResponse<UserRegistrationConfirmation, UserRegistration>, so the cast is redundant and can go.

In the authentication callback, the failure log creates a one-element Object array, fills it with either result.Message or "Unknown error", and passes it to Timber.i. Timber's method takes varargs, so I can pass the conditional expression directly. The logged text does not change. SettingsActivity makes the same kind of change when it drops its empty new Object[0].

There are a few things I will deliberately leave alone, because this pass is meant to change no behaviour. The email check tests emailEdit.length() rather than email.length(). EditText.length() probably reports the text length, so both should agree, but I will not touch that line here. I also keep the surrounding logic as it is: the password equality check, the Patterns.EMAIL_ADDRESS match, the 2500 ms delayed handler after signup, and the entry names in the zip, "kimspub.log" and "kimspub.db".

Other files get matching tidying: fewer casts, direct returns instead of temporaries, and shared constants used where literals were. Those are handled separately. Nothing outside this class depends on its local names, so nothing else needs to change to fit these edits. Tests should check that each empty sign-up field, a password mismatch and an invalid email still raise an alert and stop submission. A successful registration should still show the confirmation and flip the registration flags. A failed one should still show "FAIL: " followed by the server message, or "Unknown error" when the response is null. The exported zip should still contain kimspub.db.